On the target selection screen, when a search returns only the current user, the empty-state view stays hidden, and the list looks blank with no "nothing found" message. The empty view should appear whenever no selectable members remain. When a result is unsuccessful, the list should also refresh so stale rows do not linger.

Right now, in the success branch of the callback, the code checks whether `memberUserIdxs.size()` is 0 and only afterwards removes `myUserIdx` from the list. If the only result is the user themselves, the size is 1 at the check, so `emptyView` is set to GONE. Then the removal leaves the list empty, and the adapter shows nothing. The fix is to do the removal first and then judge emptiness on what is actually displayed. One limit stays: `List.remove(Object)` drops only the first occurrence. Duplicates of the own idx would still show, and that is worth a later look. In the else branch, `emptyView` becomes visible, but the adapter is never notified. Since it shares the list, rows from an earlier search probably remain on screen, so I also call `notifyDataSetChanged` there.

A test should cover three cases. A result containing only the own user should show `emptyView`. A result with the own user plus another member should hide it. A failed response should show `emptyView` and trigger a refresh of the adapter.